The loop in EffectMenuManager that builds child menu beans from a tool's effect variants is hard to read. It has a clunky array name and caches the array length in a throwaway local. Tidy the naming and the bound check without changing behaviour, so future edits to menu building are easier.

Right now the loop over edittooltype.getOptions() stores the array in aeffectvariant. On each pass it copies aeffectvariant.length into a local k, then tests j >= k. When that test is true, it sets the child list on pgeditmenubean and breaks. Otherwise it takes the element at j and skips it if it is null. The k local has no purpose, since the array reference never changes inside the loop, and the name aeffectvariant makes the code harder to scan. I'll rename the array to variants and compare j directly against variants.length. I'll leave the do/while shape and the break-on-exit setChildList call alone. Restructuring into a for loop would be tempting, but it risks moving where setChildList happens.

Behaviour has to stay exactly the same. A null return from getOptions() still leaves no child list set, as the existing comment notes. An empty array still sets an empty list on the first pass. Null entries are still skipped. No other code refers to these locals, so nothing else needs to change. A test could pin down three things: no child list is set when getOptions() returns null, an empty list is set for an empty array, and children are built only for the non-null variants.